VipUserWhiteChangeEvent and many sibling classes mark nullability with odd local annotations, unnamed.NonNull2 and unnamed.Nullable3. Tools and Kotlin callers do not recognise these. The classes should use the standard JetBrains NotNull/Nullable annotations so nullability is understood everywhere, with no change in behaviour.

VipUserWhiteChangeEvent imports NonNull2 and Nullable3 from the unnamed package. It puts NonNull2 on copy and toString and Nullable3 on the parameter of equals. These names carry nullability intent, but static analysis and Kotlin interop only honour known annotations such as org.jetbrains.annotations.NotNull and Nullable. So that intent is probably lost today. Swapping the two imports and each use site keeps the meaning one to one: NonNull2 becomes NotNull and Nullable3 becomes Nullable. Behaviour stays the same, because copy, toString and equals keep their bodies.

The same swap has to run across the other event classes, the function adapters, Label, OperationDescriptor and the rest. Some of those live in the unnamed package and never imported the old names. They need new imports, and in places also imports for kotlin.jvm.internal.Intrinsics, FunctionAdapter, JvmField and Continuation. I still need to check whether anything else refers to NonNull2 or Nullable3 before the old annotations can go. A compile of the whole module is the real check. Beyond that, a simple test that equals, copy and toString still act as before is enough.